Several spots in GestureDetector use names that tell a reader nothing. There is obtainMessage for the long-press message, downTimeNow2 for the elapsed press time, f/pointF/pointF2 in the point evaluator, sqrt for the fling speed, and f/f2 for the per-frame fling step. Anyone reading the tap, long-press or fling logic has to work out what each value is before they can reason about thresholds and durations. Please give these locals and parameters descriptive names so the gesture code reads clearly. Behaviour must stay exactly as it is now.

The gesture code works, but a handful of locals carry placeholder names. On ACTION_DOWN, the long-press Message taken from handler.obtainMessage() is stored in a variable also called obtainMessage. That reads like a method call every time it is used, in setting `what`, attaching the x/y Bundle and in sendMessageDelayed. In the non-move branch the elapsed time since downTime is called downTimeNow2. The "2" suggests there is a first one somewhere, which makes me go looking for a variable that the method probably doesn't have. That value is what gets compared against longPressTimeout when deciding whether a zero-movement release counts as a single tap.

The evaluator's evaluate(float, PointF, PointF) uses f, pointF and pointF2. It is a plain linear interpolation from start to end by fraction, so I'll name the parameters fraction, startValue and endValue. Those match the roles in the interpolation the evaluator performs. In the fling animator's constructor, the magnitude of (velocityX, velocityY) is called sqrt, after the function that produces it instead of what it means. It is the speed that drives setDuration at speed × 100. The existing comment already talks about "2 px/ms in total gives 200 ms", so speed fits. In the animation update callback, the animated PointF is scaled by 8.5 into f and f2 and then passed to onFlingStep. These are the per-frame step amounts, and the comment calls the result a step, so dx and dy describe them.

I considered going further, for example pulling 8.5f or 100.0f into named constants or tidying the surrounding conditions. I'm keeping this to renames only. The request is readability without any change in behaviour. Touching arithmetic or control flow would make this harder to review and could shift gesture timing. The local pointF in the update callback and the outer names already read fine, so I leave them alone.

Nothing here escapes its scope. All renamed identifiers are method locals or parameters, and parameter names of an overridden evaluate() don't affect the override. So no other file needs to change. I do need to make sure each new name doesn't shadow a field. The class has velocityX/velocityY fields, lastDx/lastDy fields and downTime, but dx, dy, speed and downTimeNow are distinct from those. Also, message doesn't collide with anything in that scope.

Since behaviour is meant to be identical, existing tests should pass unchanged. If tests are added, they should pin the observable contract these names now describe. A release with no movement before longPressTimeout gives one onSingleTap and cancels the pending long-press message. The fling duration equals speed times 100 ms. The first onFlingStep receives the release velocity scaled by 8.5.